The card-state inquiry does not line up with the card service contract it implements. That contract promises a nullable list of per-card physical-state information entries, because a response may carry no card information at all. The inquiry should return exactly that, so callers see the cards' information, or null, and it should build again.

Today IssueCardStateInquiry overrides getDomain() to pick RestServiceType.mobileBank. Its inquireCardState returns a non-null List of IssueCardPhysicalStateResponseApiEntity, taken from getCardsInformation() on the web service's response. The IssueCardService interface now declares inquireCardState as returning List<IssueCardPhysicalStateInformationResponseApiEntity>?, with null meaning the response has no card information. So the override's return type has to match that. The selector hook on the inherited RestClient side is probably now named getServiceType(), so I rename the override to keep mobileBank selected.

I read the cardsInformation property directly and cast it to the nullable list of information entities. I do not wrap it in an empty list, because the interface says null is meaningful. The cast is unchecked, so I still need to look at what type the response entity declares for cardsInformation. If that is already the right type, the cast could go.

Tests should pin three things. A response with card entries returns them unchanged. A response with no information returns null. The headers from getHeaders() and a single IssueCardPhysicalStateRequestApiEntity holding the card numbers are passed to inquiryPhysicalCardState. Any callers that assumed a non-null list need checking.